The small helper classes around GenreAlbumFragment (tab listeners, the data callback, the load-more and back listeners, the comparators, the list-update runnable) and the load-more listener for AnchorDetailFragment all reach their owning fragment through a field called just `f`. In longer bodies like the tab-change handler or the error callback, that one letter makes the code hard to read and review. The owning fragment should be referred to by a clear, descriptive name everywhere in these classes. Behaviour must stay exactly the same.

TabCheckedListener reacts to a tab change. It sets the fragment's tabIndex to 0, 1 or 2 depending on whether hotButton, albumButton or songlistButton was checked. If that tab's cached list (hotItems, recentItems or classicItems) is non-null and non-empty, it calls updateAdapter with it. Otherwise it calls loadData. Then it checks the matching child of headerRadioGroup so the header stays in step, and a button that is already checked raises no further change. Every one of these accesses goes through `f`. The same one-letter field shows up in TabSyncListener, UpdateListRunnable, DataCallback, LoadMoreListener, BackClickListener, the two comparators and AnchorLoadMoreListener. Nothing is broken. The problem is readability: expressions like `f.updateAdapter(f.tabIndex, f.hotItems)` hide what `f` is.

I'll rename both the field and the constructor parameter to `fragment`, keeping the `this.fragment = fragment` assignment so the parameter doesn't shadow wrongly. I'll do it the same way in every helper so the classes stay uniform. The code could also suggest turning these into inner classes of the fragment so they read its fields directly. That would change class structure and visibility, and it is far more than a naming fix, so I'm leaving the separate package-private classes as they are. In TabCheckedListener the branches, conditions and the header-sync comment stay as they are; only the name changes.

The field is package-visible, not private, so other code in the package may use `.f` directly. RefreshCompleteRunnable, for example, is built with a LoadMoreListener and probably reaches the fragment through it. Every such reference needs a look and an update, or the build breaks. Since no logic changes, a test only needs to pin down the existing behaviour. Checking a tab with cached items should update the adapter for that index. Checking a tab with an empty or null list should call loadData. The header radio at tabIndex should end up checked.